The video view model is hard to read and maintain because it refers to its LiveData holders and list helpers through unclear one-letter names: a type called `p`, setters called `n`, getters called `f`, and list checks `h.a` and `h.b`. Nobody can tell at a glance which check means "empty" and which means "not empty", or whether a write is synchronous. The class should use the real, readable AndroidX and utilcode API names throughout, including in its comments, with every play state and published value behaving exactly as it does now. Neighbouring video activities need the same cleanup.

Right now VideoViewModel declares all its UI state (videoListData, serialNoData, playStateData, statusTextData, streamUrlData, addressData, historyData, channelData, deviceStatusData) as `p<...>`. It writes them with `.n(...)`, reads them with `.f()`, and gates updates on `h.a(...)` and `h.b(...)`. The logic itself is sound. The problem is that these names say nothing, so every reader has to work out from context what each call does. The comments have the same problem: they say "when h.b fails" and so on.

I work out the meanings from how the names are used. `p` is built with no arguments, holds a value, and is exposed to observers, so it is MutableLiveData. `n` writes and `f` reads. The calls to `h` carry the clearest evidence. In queryVideoResources, `h.b(videoList) ? 5 : 9` picks 5 when videos arrived. In the polling timer's onFinish, the comment reads "超时仍未获取到视频" (still no video at timeout) and guards `h.a(videoListData.f())` before setting state 3. So `h.b` is CollectionUtils.isNotEmpty and `h.a` is CollectionUtils.isEmpty. Getting this the wrong way round would quietly invert the 5/9 choice and the timeout behaviour, so I check every site against its surrounding comment.

For the writer, the choice is between setValue and postValue. Every write sits in a Retrofit enqueue callback, a CountDownTimer callback, or the AddressResolver reverse-geocode callback. Retrofit on Android delivers to the main thread, and the timers are probably created there too. That makes setValue the straightforward match, and it keeps reads immediately after a write consistent. One example is checkStreamStatus reading streamUrlData.getValue() after an earlier setValue. postValue would defer the update and could change ordering, for instance between statusTextData and playStateData, which are set back to back. The reverse-geocode callback thread probably still needs a look, because setValue off the main thread throws.

Some edge cases must survive unchanged. deviceStatusData and historyData keep their previous value when the list is empty or null, because only the isNotEmpty branch publishes. channelData publishes whatever getData returns, including null. serialNoData is set before its emptiness check, so an empty serial still replaces the old one. In requestVideoSerial, a non-OK body, an empty serial and an offline device all end in state 3. The onFinish of the status timer still writes the stored `status` string. None of this moves. I am only renaming calls and updating the comments that mentioned `h.b` so they name CollectionUtils.isNotEmpty.

The same unclear names appear in the video activities, and those files need matching edits. VideoPlayBackMultiActivity uses `w.a` for drawables (ResourceUtils.getDrawable) and `h` for list checks. VideoPlayBackAdapterActivity has `LogUtils.j` (LogUtils.e) and `gridManager.s` (setSpanCount). VideoPlayBackActivity drops the `a0`/`b0` imports for ScreenUtils/SizeUtils and replaces its UService import with AddressResolver. Imports must match what each file still uses, so unused ones like `c0` go away.

A test should pin down the observable values. With a non-empty video list, playStateData is 5, and with an empty list it is 9. The poll timeout sets 3 only when videoListData is empty. An empty status or history list leaves the earlier value in place, while a null channel list is published as null. A successful stream URL response sets statusTextData to "0" and playStateData to 0. Beyond that, the main check is that the project compiles against the real library API names.